ListenerUnregisterTask, like several related classes, is cluttered with needless casts and explicit boxing such as Boolean.valueOf(false). This noise makes the code harder to read and review. The class should read like idiomatic Java while its behaviour stays exactly the same.

Right now the task takes the registration out of request.getRegistrations() with remove(listenerKey) and casts the result to RegistrationHolder. If an entry comes back, it unregisters it through unregisterMethod. If none does, it completes the source with Boolean.valueOf(false). The cast is probably redundant, since the map returned by getRegistrations() is likely typed with RegistrationHolder values. I still need to check that declaration, because without it removing the cast won't compile. The explicit boxing can go too, because trySetResult(false) autoboxes to the same cached Boolean.FALSE.

I'm keeping the change purely cosmetic. The order stays as it is, with the entry removed before unregistering, so a repeated request for the same key still gets false, and the null check is untouched. The same cleanup applies in the sibling classes: dropping temporaries, using enhanced for-loops and removing unneeded casts and imports. Existing tests should keep passing: an unknown key should resolve to false, and a second unregister with the same key should also report false.